The AIS switch in the AIS menu does not stick. If I turn AIS off and press Done, the categories are cleared, but AIS is still stored as on. If AIS is stored as off, turning the switch back on and pressing Done clears everything again, so AIS can never be re-enabled from the menu. Pressing Done should make the switch position the persistent AIS state, in both directions.

Today the Done handler in onClick saves the edited settings only when AISConfig's AIS_CFG_FIELD_STATE is 1 and the on-screen aisState is also 1. Every other combination falls into the else branch. That branch removes downloadAisDbRunnable from downloadAisDbHandler and zeroes all nine configflds, but it never writes the state field. This causes two faults. Switching off leaves the stored state at 1. Once the stored state is 0, switching on still lands in the clearing branch, so the user is stuck. The stored state should not gate the decision at all. The switch is the user's intent.

So I'll branch on aisState alone. The else branch should also set AIS_CFG_FIELD_STATE to 0 before it saves. The save path probably already writes the state as 1 along with the category choices, but I still need to confirm that in the middle of that branch. There is one edge: with storage permission missing, the save branch only prompts and writes nothing, so the state stays as it was.

The test should cover three things. Turning off and pressing Done stores 0. Reopening the menu shows the switch unchecked. Turning it back on and pressing Done stores 1 with the categories, such as cargo, saved again.